The map method that tells whether a shot's line to its target is blocked is called testTile. Its parameters are named x, y, z, patW, patH, camZ and camY, which match neither its purpose nor what callers pass. Readers of the firing code in StageScreen and Vehicle can't tell what it checks. It should be named for what it does, with honest parameter names.

In StageScreen.fire, once the shot is committed, the code sets up the line a*x + b*z + c = 0 from the camera to the target. It then asks the stage map whether that line is blocked, and returns before the hit roll when it is. The call reads as testTile, and the StageMap signature labels the line coefficients x, y, z and the endpoints patW, patH, camZ, camY. It only forwards them to crosses on the current segment entry. Nothing about tiles is involved, so the name misleads. I'll rename the method to isShotBlocked. Its parameters become a, b, c, fromX, fromZ, toX, toZ, in the same order, so the behaviour is unchanged.

Every caller has to follow. That means StageScreen.fire, the call in Vehicle, and CollisionTest's blocked helper and class doc. The comment in fire that says the flash shows even when testTile cancels the hit needs the new name too. I'd rather rename than add a wrapper or alias, since an alias leaves the misleading name in place. The existing CollisionTest cases for blocked and clear paths past the stage00 wall block already pin the behaviour. They should pass unchanged under the new name.